The gift certificate history screen no longer works against the current layout binding and helper classes. Its code still refers to old view and variable names on the binding, an old history-list observer, the old way of passing the date-picker calendar, and an unclear fragment-manager call for hearing that the detail screen closed. The screen needs to be wired up again so that the three filter tabs, the search button, the date range picker, the history list and the refresh after closing a certificate detail all behave as before. Users rely on this screen to review gift certificates they sent and received.

Right now `selectTab` clears and then marks `pointHistoryLayout1`, `pointHistoryLayout2` and `pointHistoryLayout3`. `onCreateView` hooks `searchButton` and the same three layouts to click listeners, and sets `presenter` and `viewModel` on the binding. The current binding has none of those names. It offers `button1`, `button2` and `button3` for the tabs, `textView3` for the search trigger, and the setters `setViewModel` and `setListModel`. So the fragment no longer lines up with the layout it inflates, and the fix has to start with the binding.

The tab mapping needs care, because the new numbering does not follow the old. The first tab, code "01", which goes to `ClickDispatcher4(this, 0)`, is now `button2`. The second, "02", with `MiscClickListener(this, 1)`, is `button3`. The third, "03", with `ActionClickListener3(this, 1)`, is `button1`. I keep the existing behaviour: all three are reset to unselected with the 40g font, then one is marked selected with the 80g font. A value outside "01" to "03" leaves every tab unselected, and the fetch still goes ahead. On the binding variables, the layout's `viewModel` variable takes the fragment itself and `listModel` takes the real `viewModel`. The names look swapped, but that is what the layout declares, so I pass them the same way.

The date picker's `DateRangeListener` now expects a `Ref.ObjectRef<Calendar>` instead of a bare `Calendar`. I wrap the calendar in a new ref whose element is the same object. That way, anything the listener changes on the calendar still reaches the fragment's `startCalendar` or `endCalendar`, and `updateDateRange` sees the new value. Copying the calendar would quietly break that link. The old `HistoryListObserver` is replaced with `app.gift.ObserverDispatcher2(this, 1)`. Its case 1 casts the owner to this fragment and fills `adapter.items`. It sets `showSender` to true only when `gbcdFilter` is "01", then calls `notifyDataSetChanged`. That dispatcher now uses `adapter?.run`, so a list that arrives before the adapter exists is probably skipped and does not crash. The adapter's detail callback type has become `(String) -> Any?`, so I need to check that `itemCallback` still fits that type.

The call `childFragmentManager.h0(this, CallbackAdapter(this))` gives no clear signal of what it listens to. I replace it with the standard `setFragmentResultListener`, keyed on "giftcert_detail_closed", with this fragment as the lifecycle owner. The callback forwards the result bundle to `CallbackAdapter(this).onRefresh(result)`. I still need to confirm that `CallbackAdapter` exposes an `onRefresh` that accepts the bundle. More importantly, I need to confirm that the detail screen posts its result under exactly this key on the child fragment manager. If the key or the manager differs, the list will never refresh.

Other parts of the gift feature are being brought into line at the same time. These include the date-string helpers and API method name in the rest-history fragment, and the data-binding inflate and toolbar reference in the cert gifting fragment. They are separate fixes, and I only rely on the dispatcher and the adapter changes here.

A test should check each tab code: exactly one of `button1`, `button2` or `button3` is selected with the bold font, and an unknown code leaves all three unselected while still requesting data. It should check that tapping `textView3` triggers a search, and that a date chosen in the picker updates the displayed range. It should check that posting the history list fills the adapter, with `showSender` true only for filter "01". Finally, it should check that sending "giftcert_detail_closed" on the child fragment manager causes a refresh.